On the v2 "my test papers" screen, the title text never reflects the view model. The screen's binding only wires the back button and the set-score button, so the title stays at whatever the layout gives it and ignores the title the view model provides. The title should show the view model's current title, follow it whenever that value changes while the screen is open, and update if a different view model is attached. The two existing buttons must keep working exactly as they do today.

Right now this binding declares no observable fields: the super constructor gets a count of 0, and onFieldChange checks `localFieldId >= 0 && localFieldId < 0`, which can never be true. The dirty bits are 0x1L for the handler, 0x2L for the view model and 0x4L for a full rebind. executeBindings reads mHandler and mVm, but the only thing it does with them is attach mCallback1 and mCallback2 to ivBack and tvSetScore when the full-rebind bit is set. Nothing ever writes to tvTitle, so the screen cannot show the view model's title.

The view model's title comes from getTitle() as a LiveData. For the binding to react when it changes, that LiveData has to be a registered local field. I'll give it slot 0: the constructor passes 1 as the observable count, and the onFieldChange range check becomes `< 1` so a change in that slot sets its dirty bit. Bit 0 now belongs to the title, so everything else moves up one place. The handler setter sets 0x2L, the view model setter sets 0x4L, invalidateAll sets 0x8L, and the click listeners are gated on 0x8L. I'll update the class comment to the new layout so the numbers stay readable. The sibling error-correction binding is being reworked the same way, with its observed fields in the low bits and the setters shifted above them, so the two stay consistent.

I could set the text from the activity by observing the LiveData there. Keeping it in the binding puts the title next to the other view wiring. In executeBindings I read vm.getTitle(), pass it to updateLiveDataRegistration(0, ...), take its current value and hand it to TextViewBindingAdapter.setText. This runs on every pass, not behind a dirty-bit check. That covers both cases: the title's own change notifications, and a new view model that brings a different LiveData, in which case the registration is replaced.

Edge cases. A null vm gives a null LiveData, which clears the registration, and the text becomes null. The LiveData is typed as `LiveData<?>` and its value is cast to String, so getTitle() has to actually hold a String; I still need to check that. LiveData only delivers updates when the binding has a lifecycle owner, so I need to confirm the activity calls setLifecycleOwner. Otherwise the first value shows but later changes probably won't. onFieldChange only acts when fieldId equals BR._all; I should confirm that is the id LiveData changes arrive with, otherwise title updates would be dropped.

Other things to check: the base binding class needs a tvTitle field, and the view model needs a getTitle() that returns LiveData. A test should bind a view model with a title, run the pending bindings and assert tvTitle's text. It should then post a new value and assert the text follows, and swap in a second view model and assert its title shows. Finally it should call invalidateAll and confirm both buttons still reach the handler.